When a different person signs in on a device that already held another user's data, the login screen's employee combines the new account name with the previous user's employee number and mail. The whole employee should come from the new sign-in, matching what the app stores afterwards.

Right now `LoginViewModel` decodes the new ID token only for the `ACCOUNT_NAME` claim. It then builds `employee` from `authenticationUseCase.getUserData()`, which is whatever an earlier sign-in stored, and swaps in only that account name. `startApp` stores the new token's data later. So until then, `employeeNumber` and `employeeMail` belong to the previous user. I want the token decoding that `SecurityFrameworkProvider` already does to live in a companion function. Both places can then read all three claims the same way. If there is no token response or ID token, the view model falls back to the stored user data.

One edge case: the view model used to fall back to the stored account name when the claim was missing. Now, like the provider, a missing claim reads as the string "null". The `JWT` import becomes unused. A test should sign in as a second user and check that the number, mail and account name all come from the new token. It should also check the fallback when there is no ID token.